The announcement/message data class in com.ld.sdk.account.data is named Message2. The "2" suffix carries no meaning and makes every cast and loop over MessageList.messages harder to read. Rename it to a plain Message across the SDK and its tests, with no change in how messages are parsed, shown, or tracked as read.

Message2 holds id, title, content and a creation time. MessageList fills a raw List of them from a JSONArray. Because that list is untyped, every consumer casts: AccountMsgView in its read-set loop and in onBindViewHolder, AccountPageView when it computes the unread flag, AccountManager in its id-set loop, AnnouncementDialog for its info field, and SdkApiImpl when it compares the stored "msgId" preference against the first message. Renaming the class file alone would break each of these casts and imports, so all of them have to move together in one change, along with the UserCenterTest cast.

I'm keeping this to a pure rename. I could also make MessageList.messages generic so the casts disappear, but that changes the data class's API and widens the change. Nothing is stored under the class name. The preferences key on "msgSet" and "msgId" with string and int ids, so data already saved on devices stays valid. Existing tests should pass unchanged apart from the type name. The announcement test that checks first.content against "msg_tv" is the one to watch.